Recent searches come back scrambled. Origin and destination airport details get mixed together, the start and end dates are swapped, and adult and child counts are exchanged. The stored-search interface should describe each field plainly, so saved searches reload exactly as entered.

The RecentSearchData interface exposes vague getters like getDisplayText, getQueryText, getOriginCode, getDepartureDate and getChildCount. Their meaning doesn't match how RecentSearchEntity actually stores data, which is as from/to airport IATA code, language, name and id, start and end dates, and adults/children/infants numbers. The entity already marks methods like getFromAirportId and getStartDate as @Override, so it doesn't line up with the interface. Because the names are ambiguous, the mapper pulls the wrong values. It fills the from-airport IATA code from getOriginName, startDate from getReturnDate, and adultsNumber from getChildCount.

I'll rename every interface getter to mirror the entity columns and the RecentSearch builder fields, so each mapping is one-to-one. Keeping the old names and only fixing the mapper would leave the same trap for the next reader. The mapper and any other callers of the old names need updating. A round-trip test should save a search with distinct from/to airports, dates and passenger counts, reload it, and check every field lands unchanged.